The Usage dashboard's bill alert card offers "Edit amount", which opens the billing-and-payments notification settings. Nothing checks the rest of that trip. A user who enters a new threshold there and saves expects to land back on the dashboard with the card measuring the latest bill against that new amount. We want a test that guarantees this round trip keeps working.

Today the bill alert test stops once "Edit amount" reaches NotificationsBillingsAndPaymentsActivity. It never checks what the settings screen shows, whether Save reacts to changes, or whether the dashboard takes up the saved value. I want a second test that signs in as jane.doe@example.com, goes to Usage, taps "Edit amount", and asserts the current state. The dollar_amount_value field should read "175" and toolbar_save should be disabled, since nothing has changed yet. After typing 120, Save should become enabled. Tapping it should close the settings and land on DashboardActivity.

Back on the dashboard, the card should read "Alert at $120.00" and "$22.37 over", which is the latest bill of $142.37 minus the new threshold. Those numbers show the card recomputes against the saved amount and is not reusing the old "$32.63 left" figure. I'm checking the Save button's enabled state through findViewById on driver.activity, so I need imports for Button, EditText, R and assertFalse. I'm not tapping Save with an unchanged value. The test only pins down that an unchanged form keeps Save disabled.